Tests that need to read the stub server's stored data reach into `AppServer`'s private `data` field by reflection, each in its own way. The detail-screen tests repeat this inline, so the same fragile lookup lives in more than one place. I want one shared way for any test class to get at that data.

StartHomeTest has a static `served()` helper. It reflects on the private static `data` field of `AppServer` and returns the `JSONObject` it holds, because the server offers no call to change that data. DetailScreensTest does not use the helper. It repeats the same three reflective steps inline in two tests, once to check the posted comments and once to blank a discount's `view_count`. The helper lives in one test class, so the other class cannot share it cleanly. Both test classes extend AppTestBase, which already uses `AppServer` for `stopServer` and already imports `Field`. The base class is therefore the natural home, and it is better than copying the helper or exposing a mutator on the stub server.

I will move `served()` unchanged into AppTestBase, keeping it package-private and static, and add the `JSONObject` import there. In StartHomeTest I will remove the helper and its now-unused `Field` and `AppServer` imports. Existing callers in StartHomeTest should still resolve through inheritance, but that needs a check. In DetailScreensTest I will replace both inline blocks with calls to `served()` and drop its `Field` and `AppServer` imports, keeping `JSONObject` because it is still used. Behaviour stays the same, so the existing assertions on comments and discounts should keep passing as they are.